The request sending code checks HTTP responses against a bare numeric literal for the success status, in three separate places. A reader has to know what the number means, and the same magic number sits in several spots. The project is already swapping raw numbers for named constants elsewhere. The success checks here should read as a named HTTP OK status, with no change in behaviour.

RequestSender has three request paths. Each one executes an HttpPost, reads the status code from the status line, and compares it with the literal 200 before it reads the entity bytes and passes them to a parse method. Two paths log the code first: one at error level, one at normal log level. The third does not log. The code already depends on Apache HttpClient, whose HttpStatus class defines SC_OK as 200, so I will import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I prefer that to a local constant in this class. It is the library's own name for the value, and it fits the other cleanups, such as PendingIntent.FLAG_CANCEL_CURRENT replacing a raw flag.

Since SC_OK equals 200, every branch takes exactly the same path for every status. Non-200 responses, including other 2xx codes, still skip parsing as before. I will leave the logging, the retry handler and the entity handling alone. Nothing new needs testing. An existing or simple test that feeds a 200 response and a non-200 response through each path and checks whether parse is called would confirm the behaviour is unchanged.